When a user opens a community's forum and then picks a category that has no posts, such as "求助", the forum list keeps showing the previous board's posts instead of going empty. An empty board should show an empty list, so nobody takes stale posts for the chosen category's content.

The suite already drives the signed-in flow into a community: "我" tab, then "myshequ", then "幸福小区  204m", then "tieba_btn". The default board fills "lv_shequba" with two rows. Switching boards goes through "btFenlei" and a category tap. The bug is probably in how the forum screen handles a board whose post list comes back empty. It likely skips updating the adapter when there is nothing to show, so the old rows stay visible. I still need to find where the category callback refills the list. The fix should always replace the adapter's contents, empty included, rather than only adding rows when some exist.

The only file changing here is this test class, so this is a regression check against the current behaviour. I add a test in the same style as its neighbours. It first asserts two rows on the default board, which shows the list really had content. Then it switches to "求助" and asserts zero rows. That pins down that an empty board clears the list, not just that a populated board renders.